Several comments in the days fragment's next and play button handlers run well past the line width the surrounding comments keep, because they spell out MainActivity.slideshowRunning in full. They should fit that width again, with no change in meaning or behaviour.

The next button's comment explains that a running auto-play is cancelled and index is stepped back, giving the Sunday example where 7 becomes 6 and then wraps to 0. The play button's comment says the button stays unclickable until next or prev clears the flag. Both name MainActivity.slideshowRunning in full, which pushes their first lines beyond the width the other comment lines keep. The code right below still reads and writes MainActivity.slideshowRunning, so writing just slideshowRunning in the prose is unambiguous.

I could instead rewrap each paragraph, but shortening the name fixes the width while leaving the rest of the wording and line breaks as they are. The same long comments exist in month, color, abc, body and animal, so they get the same edit. In vehicles the name appears at the start of a sentence, and there I rewrap instead. Only comments change, so no test is needed. The handlers' logic stays as it is.